The CSV export service creates its file in the user-picked folder through a project-local TreeDocument wrapper. It exposes the new file's location only as a raw field that must be cast to Uri. The export should use the standard AndroidX DocumentFile API, like the other export and backup code, so this path behaves the same way and is easier to maintain.

Right now, when a tree Uri is passed, the service builds a TreeDocument from it with fromTreeUri and asks it to create a "text/csv" document named by buildExportFileName(). It then reads the result's untyped uri field and casts it to Uri before opening it through the content resolver. That cast is the weak spot: nothing ties the field to a Uri at compile time. The wrapper also duplicates what androidx.documentfile's DocumentFile already does.

I'm switching the import, the createdFile and documentFile types, and the factory call to DocumentFile.fromTreeUri. I'm replacing the cast with getUri(). Everything else stays as it is, including the null check on createdFile and the resultType handling, where 0 is treated as a failure in the switch. The GPX, TCX, CSV history and backup paths get the same migration so all SAF writes go through one API. I still need to check that the androidx.documentfile dependency is declared for this module. A test should check that an export into a picked folder yields createdDocUri equal to the created document's Uri, and that a null return from createFile still ends in the failure branch.